When a student's comment is rejected by the server, for example because the lecturer has deleted the material meanwhile, the typed text should stay in the comment box and nothing should appear in the comment list. That way the student does not lose what they wrote.

Only the test class is changing here. It already checks that, in some failure case, the comment list stays empty after the looper idles. There is no check yet that the student's typed text survives a rejected send. I want to pin down the case where the post is deleted while the comment is being written. The test removes row 1 from the server's "posts" table after opening the screen, then sends a comment. Whether CommentActivity already keeps the text, or clears the EditText before the server answers, still needs a look. This test will show it.

I wait on btSendComment becoming visible again, using Robot.waitUntil, instead of idling for a fixed time. The send button coming back is the sign that the request has finished. After that I assert two things. The comments list is empty, so no optimistic entry is left behind. And etComment still holds the exact string that was typed.